The force-update-password screen no longer compiles. Its tenant-specific forms for Miyako, Granvista, Seagaia and Nishitetsu now name their parameters differently from how the screen calls them. Align the calls so the screen builds again, and so each tenant's form still gets the view model, the right identifier, the current password and the nav controller.

ForceUpdatePasswordScreen picks a form composable by tenant and passes `model`, `membershipNumberOrEmail`, `currentPassword` and `navController` as named arguments. The per-tenant composables now take `viewModel` instead of `model`. They also name the identifier after what it really is: Miyako signs in by membership number, and Granvista, Seagaia and Nishitetsu use email. With named arguments, the old names no longer resolve. This is the same kind of parameter-name alignment the shared components are getting elsewhere, such as `onValueChange`, `keyboardOptions`, `enabled`, `resId` and `errorMsg`.

I keep the screen's own `membershipNumberOrEmail` value and only change the argument labels. Miyako gets `membershipNumber` and the rest get `email`. The same value flows through, so behaviour should not change. A tenant that falls to the empty else branch still shows only the back button. I should check the four form composables' signatures to confirm the names. A compile check plus a quick UI test per tenant, showing that the correct form renders with the passed identifier, would pin this down.